The adapter delegates give the same dependencies different names. The event bus is `actionHandler`, `listener` or `eventBus`, the Picasso instance is `imageLoader`, and the tracker is `contentService` or `analytics`. This makes the delegates hard to read side by side. Each dependency should have one name across all delegates, so the code is easier to follow and maintain.

In `YoutubeAdapterDelegate` the EventBus is stored as `actionHandler` and Picasso as `imageLoader`. The bind code loads the YouTube thumbnail through `imageLoader` after it sets the 16/9 aspect ratio. Other delegates use `listener`, `eventBus`, `contentService` and `analytics` for the same objects. `contentService` is actually an `AnalyticsTracker`, which is misleading. I'm settling on `_bus`, `_picasso` and `_trackerService` everywhere. The underscore prefix makes fields stand out. Using one scheme is better than keeping whichever name each file already had.

Here I rename the protected fields, the constructor parameters, the assignments and the `imageLoader.load(youtubeUrl)` call. The behaviour stays the same. Because the fields are protected, any subclass or same-package code that reads `actionHandler` or `imageLoader` would stop compiling, so I still need to search for those uses. I'll make the same rename in the other delegates in the same pass. There's no runtime behaviour to test. A clean build, plus a quick check that thumbnails still load, is enough.